Startup warmup failures are written through the project's own `logging.Logger` helper, while the same function already uses Timber for its trees. The app ends up with two logging paths. Warmup failure messages should go through Timber, like the rest of the app's logs, so they reach the same planted trees and are handled the same way in debug and release.

`startupWarmupTask` chooses a branch by index. One branch plants an analytics Timber tree and falls back to `Timber.DebugTree` if that fails, and another prewarms `WorkManager`. Another resolves `CamsDb` from Koin. The else branch warms the splash Lottie composition into `ResultUtils.cachedComposition`. Every catch block reports its failure with `Logger.log(...)`, even though Timber is already imported and used a few lines away. The plan is to replace each call with `Timber.d` and keep the message text exactly as it is. Once nothing uses the `logging.Logger` import, I drop it. The same swap is happening across the listeners, adapters and activities, so this file should match them rather than keep a wrapper.

There is one ordering quirk. When the analytics tree fails to build, the `Timber.d` call runs before the fallback `DebugTree` is planted, so that particular message only shows if some other tree is already planted. If that message matters, logging it after planting the fallback would be better. I should also check whether `logging.Logger` has any callers left once every file is converted. There is little behaviour to test. At most a test plants a recording tree, forces each warmup branch to throw, and checks that the expected message reaches Timber at debug level.